When a request gets a response body that is not JSON, or no answer at all, the shared PHP JSON response handler only shows a "无效的网络连接" toast. The caller's failure callback never runs, so screens cannot react. These failures should reach the caller's two-argument onFailure with that message, the same as other failures do.

Right now PHPJsonHttpResponseHandler overrides only the string-body onFailure. That override shows a toast through ToastUtil and stops there. The abstract onFailure(int, String) that callers implement is never reached for these cases. A failure that comes with a JSONObject or with no body goes to the base JsonHttpResponseHandler's default. That default probably does nothing useful for our callers. So a request that gets a non-JSON body hangs silently from the caller's point of view, and an unreachable server probably does too.

I'll route both the string-body override and the JSONObject/Throwable override to onFailure(statusCode, "无效的网络连接"). Callers already display the message they get, so the toast goes away and so does the ToastUtil import. I'm not keeping the toast as well, because the message would show twice. I'm also not passing the raw responseString through, since a binary body like a PNG is not something to show a user.

The test should pin down two things. A non-JSON 200 response should report "failure 200 无效的网络连接". With the server stopped, a request should report "failure 0 无效的网络连接", which shows that a status of 0 comes through the no-body path.